The page-load handling code contains a variable that is computed but never used, and a local with an unclear name that hides what it holds. The code should read clearly and keep exactly the same behaviour, so later maintenance is less error-prone.

When loading starts, the handler sets isStarted and splits titlejudul on "/" into arrjuduls. It then trims the first part into Statusjuduls, but nothing in this block reads that value. I still need to check the rest of the method before dropping both locals. Next it reads KEY_SELECTED_URL from preferences, defaulting to "", and strips "http://" into NuduleyeHeninge. That name is unclear, yet the value is just the server's host and path. So I'll rename it to serverAddress and leave the replace and the equals comparison alone rather than rework the check.

Behaviour must not change. The title still has to match that address plus "/loginqwerty2ol6" exactly before the "Ilegal Sync" Toast shows and erroruks.html loads. With an empty preference, the address stays "" and the comparison works as it does now. A test should confirm the matching title still triggers the Toast and local page, and a non-matching title does not.